When a route preview finishes loading in the route planner, the map stays where it was, so the proposed route can sit partly or fully off-screen. The map should frame the first suggested route automatically, the same way the journey view already fits its route.

Right now, when routing completes, this class decodes each route's polyline into `decoded`, builds a `RoutePlan` with the first route's id as the selection, and updates `mutableUiState` only if the plan's destination still matches. It never touches `camera`, so the map gives no sign that a route appeared. The journey side already fits the map to its route (MapViewAction 2). I want the preview to do the same, and I'll emit the move from the same state update rather than add a separate side channel, so it can't race with the destination check.

I'll look up `decoded[done.selectedId]` and, if it's a list, wrap it in a `BoundsCameraMove` with the padding values 200 and 260. There are several edge cases. There may be no routes, so `selectedId` is null. Decoding may have failed and stored null. In either case I keep `state.camera` unchanged instead of clearing it. A stale result for a different destination must still leave state untouched. A test should check that the camera holds the first route's points after success, and that it stays unchanged when decoding fails or the destination has changed.